When the game earning screen is shown again after its view has been recreated, the list of games stays blank and the empty-state ad does not come back. Each time the screen is shown, it should display either the games list or, if there are none, the native ad. Ad preferences also build up duplicate entries on repeat setup, and that should stop.

Right now initRecycler filters and sorts only when adapter is null. After that, it just calls adapter.notifyDataSetChanged(). When the fragment's view is recreated, rootView holds a fresh RecyclerView that has no layout manager and no adapter, so the list never shows. In the same way, the empty case never makes nativeAdvancedAdLayout visible or reloads the FAN ad. I want the else branch to do the same thing the first pass does with the view: get the recyclerView from rootView, and if adapter.getItemCount() is 0, show the ad layout and call loadFanNativeAd. Otherwise, hide the ad layout, show the list, and attach a new LinearLayoutManager and the existing adapter. I keep the rule that TemporaryCache is not reread, and I update the doc comment to say so.

initAdPerference adds "FANAD" and "ADMOB" every time it runs. I probably need to check its callers, but clearing adPreference first keeps the order fixed and avoids duplicates. A test should show the fragment, recreate its view, and check that the list or the ad is visible. It should also check that adPreference holds exactly two entries after repeated setup.